The method in RIMDatabase that loads an owner's friends collects them into a list named `groups`. That name suggests group records and invites confusion with the group queries. The code should name the friend list for what it holds, with no change in behavior.

The method runs a query on TableFriendHelper.TABLE_NAME filtered by TableFriendHelper.OWNER. For each row it reads the CONTENT column, parses it as a JSONObject and builds a Friend. It adds each Friend to an ArrayList<Friend> and returns that list. The list, though, is called `groups`, probably carried over from a similar method for groups. Anyone reading it has to check the element type to be sure which entity comes back. I rename the local to `friends` in the declaration, the add inside the loop and the return.

A broader cleanup, such as pulling the shared query-and-parse loop into a helper, would touch more code than this naming problem needs. The locking on LOCK_OBJECT, the exception handling that only prints the stack trace, and the closing of the cursor and database all stay as they are. The rename is local, so no callers need to change. A test only needs to confirm that rows stored for an owner still come back as the same Friend objects.